In MdMenuUtil, a couple of locals are declared and then assigned on the next line for no reason, once in the loop over node references and once when writing a string result to the console. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In the loop over nodeRefs, `first` is declared as null and is then set to `ref.get()` on the following line. The null initializer does nothing, because the value is replaced right away. When `result` is a String, `m` is declared with no value and assigned from `findConsole(Messages.MdMenuUtil_30)` on the next line. Both are declare-then-assign pairs. Static analysis probably flags them, and they make readers pause.

I'll fold each pair into a single declaration with its initializer. The null check and `continue` on `first` stay the same, as do `m.activate()` and the try-with-resources stream. The order of evaluation and the semantics are identical, so nothing else in this file has to change. This is purely a readability refactor. A behavioural test would only confirm that skipped cleared references and console output work as before, which existing coverage, if there is any, should already show.